The comment on `getBorderLines` in `CellMetrics` says it returns a cell's left and top borders where they differ from the table's. The method actually resolves the cell's diagonal lines. Its inputs are also opaque single-letter style fields that no reader can check. The documentation and field usage should plainly state which diagonal comes from where, so diagonal rendering can be verified and maintained.

Today `getBorderLines` reads the cell's type through `getType1()`. Unless it is 32, it builds two lines. Each is built from three of the cell's style values followed by the table's matching three. It then returns null when both lines come out null. Those values are `z/B/A` and `w/y/x` on `tcBS` and `bs`, so nothing shows they are the down and up diagonals. The Javadoc describes left and top borders "where they differ", which does not match the fallback logic. I plan to give the style slots descriptive names: down and up diagonals, each with a style, width and colour. That means updating the style class and every place that fills or reads those slots, probably the border and attribute getters. I will also route each line through a helper whose name reflects its (type, width, colour) arguments. Renaming only the local comment would leave the argument order unverifiable. Naming the fields makes a swapped width and colour obvious.

Behaviour should stay the same: the first line is the down diagonal, the second the up diagonal, and type 32 still skips both. A test should pin down three cases. A cell with only its own down diagonal plus a table-level up diagonal returns the own down first and the table up second. With neither set anywhere, the method returns null. With both levels set, the cell's values take precedence over the table's.